The address picker popup misbehaves in several ways. When nothing has been saved, the preset province and city from setAddress are the ones highlighted on the wheels, but confirming without scrolling returns the first province and first city. Opening the picker on a city that has no districts crashes. Switching to a city without districts leaves the district wheel showing stale or emptied content. Scrolling the district wheel restyles the city wheel's text instead of its own. The picker should return what it displays, tolerate district-less cities, and clear and highlight the district wheel correctly.

Today, on first load with nothing saved, the else branches set mProvince and mCity from beanProvince and beanCity, which hold the setAddress value or a fallback name. The wheels are positioned by looking those names up. Yet currProvince is taken from beanProvinces.get(0) and currCity from beanCitys.get(0). The displayed items and the current beans therefore disagree whenever the preset is not the first entry. currArea has the same problem: it is always beanAreas.get(0). That call also throws if the city has no areas, even though the comments admit the code simply assumes there is at least one.

I want each current bean resolved through the same index lookup the wheel uses. I will assign mProvince first and then call getProvinceItem(mProvince), and do the same for the city with getCityItem. The area comes from getAreaItem(beanArea.getName()). The nearby comment says initAreas has already reset beanArea to the first entry when its name is missing, so that index is either the preset or 0. I am guarding the area assignment with a size check. When the city has no areas, currArea keeps whatever value it had before, and I should look at whether that value could be stale and visible to callers. The city lookup still assumes the province has at least one city.

The second problem is shared state. initCitys and initAreas call clear() on arrCitys and arrAreas, and the adapters hold references to those same lists. These methods run off the UI thread, and the adapter swap is posted with UIUtils.runOnUiThread. So the wheel's live adapter is emptied and refilled underneath it before the new adapter arrives. When a city has no areas, no new adapter is posted at all, and the area wheel keeps an adapter over a list that has just been cleared. One fix would be to keep clearing and also notify the adapter. I prefer to have initCitys and initAreas build fresh ArrayLists instead. The old adapter keeps a stable snapshot until the replacement is set, and the new adapter is always built after the fresh list is assigned. I will update the field comment to match.

For the empty-area case, both in the province-change path and in the city-change path, I will add an else branch. It builds an AddressTextAdapter over the now-empty arrAreas and posts it to wvArea. That way the district wheel visibly clears instead of showing leftovers. Since there is no item to highlight in that case, no setTextviewSize call is needed there.

The area wheel's scroll handler passes cityAdapter to setTextviewSize. That is a copy-and-paste slip: it restyles the city wheel's text using the area name. It should use areaAdapter.

Tests should cover several cases. Open the picker with a preset province and city that are not first in their lists, with nothing saved, confirm without scrolling, and expect the preset back. Open on a city with zero districts and expect no crash. Switch from a city with districts to one without, and then to a province whose first city has none, and expect the district wheel to show an empty list. Scroll the district wheel and check that the highlighted text changes on the district wheel while the city wheel stays unchanged.